SoLoaderInitTask still passes the old callback type to KvStoreFactory.init from the current kv library. The callback that KvStoreFactory.init expects has a different interface and different method names now. Startup should still allow the store's native library to load, and a failed load should still not crash the app.

Right now SoLoaderInitTask passes an anonymous KvStoreCallback to KvStoreFactory.init. It overrides shouldLoad, which returns true, and onLoadLibrary, which loads the library by name and only prints a failure. The kv package has moved to a host interface, MMKVHost, whose methods are isAllowed and loadLibrary. Other callers are being updated the same way: store builders now come from nested KvStoreFactory.MmkvStoreBuilder and ProcessMode. So the old types and names most likely no longer resolve. I don't want to add an adapter around the old callback. The init signature is otherwise unchanged, so the smallest fix is to implement the new interface directly and keep the bodies as they are.

The behaviour has to stay the same. isAllowed always returns true, and loadLibrary keeps its try/catch, so a load failure is only printed and startup does not crash. I should check whether MMKVHost declares any other abstract methods. If it does, the anonymous class won't compile until they are implemented. A test should confirm that init in the main process calls loadLibrary with the expected name, and that a load that throws does not escape onAppCreate.